The QR capture screen still depends on helpers from an older client package: a separate constants holder for the scan result code and a separate activity handler class. It also fetches the audio and vibration services by an unreadable encoded name. The rest of the browser is moving to the main application's shared request codes and common helpers. A scanned result should reach the browser on the same event channel that opening a URL uses, so the browser loads it. Service lookups on this screen should be plain and readable, with the beep and vibrate behaviour unchanged.

CaptureActivity posts the decoded string as an ApiResult on the EventBus, tagged with AppConstants.scanResultCode. Its message handler is an ActivityHandler from app.mobile.client.util. Elsewhere, code is moving onto MainApplication's request codes: BrowserChromeClient already sends MainApplication.requestCodeB. AppHelper.openUrl is being filled in to send requestCodeA with the URL as data, and its comment says WebBrowserActivity's message handling loads it. If the scanner keeps its own constant, it depends on a package that is being retired. The browser would also need a second branch to tell scan results apart from openUrl requests. So I tag the scan event with MainApplication.requestCodeA and let the browser treat both the same way. I also switch the handler to the common TargetHandler. I still need to check that it keeps the same weak-reference and dispatch behaviour that ActivityHandler gave this activity.

The AudioManager and Vibrator lookups cast the result of getSystemService called with StringDecoder.decodePayload(""). I don't try to read that argument. I use the class-based getSystemService(AudioManager.class) and getSystemService(Vibrator.class) instead, which need no cast and no string. That overload only exists from API 23, so the project's minSdk needs a look. The existing logic stays as it is. Beep is turned off when the ringer mode is not RINGER_MODE_NORMAL, and the vibrate call still uses VIBRATE_DURATION_MS. Neither lookup is null-checked today, and I am not adding checks here.

Every remaining reference to AppConstants.scanResultCode and ActivityHandler elsewhere needs to be found and moved in the same way. A test should confirm that a successful decode sends exactly one event whose code equals MainApplication.requestCodeA and whose data is the scanned string. It should also confirm that an empty result still only shows the toast, and that a silent ringer mode turns the beep off.